In the change-avatar screen, the photo picker dialog's window size is set with the bare numbers -1 and -2. Readers have to remember which sizes those stand for. The call should state its intent plainly: full width, height fitted to content. It should keep the same on-screen behaviour.

When the avatar view in ChangeAvatarActivity is tapped, the code builds a PictureDialog, shows it, and sizes its window with setLayout(-1, -2) before setting gravity to Gravity.BOTTOM. In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog spans the screen width, sizes its height to its content, and sits at the bottom, like a bottom sheet. The behaviour is correct, but the raw numbers hide that intent and are easy to swap by mistake.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. The constants have the same values, so the runtime behaviour is unchanged. The order of show() before getWindow().setLayout() stays as it is, and so does the SPUtils img_tag write. This is the same readability pass as nearby cleanups in other classes. A quick manual check is enough: the dialog should still open full-width and anchored at the bottom.